Our screens shape Arabic text with ICU's ArabicShaping, but every call passes a bare `8` as the options argument. In this detail activity the class and exception are also spelled out with full package names at each use. Nobody reading the code can tell which shaping mode is meant without checking the ICU docs. The option should read by name everywhere, and the shaped text must not change.

This activity shapes text with ICU's ArabicShaping in three places: once on `newsTitle`, and twice on `lableString`. Each call builds the shaper with the literal `8` and catches ArabicShapingException by its fully-qualified name. In ICU, `8` is the letters-shape option. My goal is readability only, with no change in output. I'll import ArabicShaping and ArabicShapingException and pass ICU's own named constant for that mode. Its value is the same `8`, so the shaping result is identical. I considered a shared helper in UiUtils or a project-level constant. The library already names the option, though, and a wrapper would only add indirection across many call sites. The try/catch blocks keep their current behaviour: on an exception the string keeps its unshaped value and the stack trace is printed.

The same literal appears in the comment activity and UiUtils, where I'll also add imports. It also appears in the list adapters, the load tasks and the comment text watcher, which appear to import ArabicShaping already. I should search the project for any remaining `ArabicShaping(8)`. A test should pin that the named constant equals `8`. It should also check that a sample Arabic string gives the same shaped output as before.